In Settings, the personalised-push switch shows the server's value when the page opens, but the stored push flag keeps the old value. The next toggle then sends the wrong value, so the server can end up unchanged. The switch and the flag it sends should both follow what the server holds.

When SettingActivity loads the setup data and the code is "ok", it compares the server's flag with initialFlag. If they differ, it sets personalizePushSwitch to match the server but leaves pushFlag alone, and the comment says so on purpose. That means the next toggle is computed from a stale pushFlag. It can send the value the server already has, so the user's change is lost. I'll assign pushFlag from the server flag inside the same differs-from-initial branch, normalising anything that isn't "true" to "false", just as the switch does. I'll also rewrite the comment to describe the new behaviour. When the flags match, nothing changes.

A test should open settings from the My tab and wait until pushFlag reads "true" with the switch checked. It then clicks the switch and checks that the session user on the server now has pushFlag "false". Finally it reopens settings and expects pushFlag "false" and the switch unchecked. Because of the shared preferences, PreferenceStore needs resetting before each test.